The Hilt-style community fragment base refers to its fragment context wrapper through an import from Hilt's internal managers package, written with a `$` in the class name. That reference probably does not resolve as written, and it ties the base to a library internal while the rest of the class already works through the project's own `components.ComponentManager`. I want the base to use the wrapper type that belongs with that `ComponentManager`, across the field, the attach check, the wrapper setup and the inflater. The sibling fragment bases should be treated the same way, so they build and agree on one wrapper type.

Today `HiltCommunityFragmentBase` keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`, imported from `dagger.hilt.android.internal.managers`. The type shows up in four places. The first is the field itself. The second is `onAttach`, where the check fails if an existing wrapper unwraps, via `ComponentManager.unwrapActivity`, to an activity other than the one being attached. The third is `ensureContextWrapper`, which builds the wrapper once from `super.getContext()` and `this`. The fourth is `onGetLayoutInflater`, which clones the inflater into a new wrapper built from the inflater and `this`. The `$` form names a class that probably cannot be imported as written. It also bypasses the `components.ComponentManager` that the class already relies on for `unwrapActivity`.

I could spell the import as the nested Hilt class. Instead I am pointing every use at the wrapper nested in `components.ComponentManager`. That keeps the wrapper and `unwrapActivity` in the same place and off a library's internal package. I need to check that the project's wrapper has both constructors used here, one taking a context and a fragment and one taking a layout inflater and a fragment. I also need to check that `unwrapActivity` accepts that type. The local variable in `onAttach` keeps its `viewComponentManager$FragmentContextWrapper` name. That name is a legal identifier, and renaming it is not needed. `CommunitySearchCommentFragment`, `HiltPostsOutlineFragmentBase` and `HiltInjectableFragment` carry the same pattern and need the same switch. In `HiltInjectableFragment`, the `ViewModelFactoryHelper` import and call need aligning as well, to the `viewmodel` package and `createFactory`.

Beyond a clean build, a test should pin down three things. Attaching twice to the same activity keeps the check passing. Reattaching to a different activity makes it fail. The wrapper is built only once across attaches. It should also confirm that the inflater returned from `onGetLayoutInflater` carries a context of the project's wrapper type.